Docker pull/push progress output is wrong in two ways. The time-remaining estimate often shows 0:00:00 while a transfer is clearly still running. The byte counter shows "current/total" only after current exceeds total, and just the current size during the normal case. Both should behave sensibly.

In the time-left estimate I compute `perEntry = now / progress.current` with integer division, then multiply by the remaining units. The existing comment admits that when fewer milliseconds have passed than units done, which is normal when counting bytes, `perEntry` truncates to 0 and the estimate reads 0:00:00. Multiplying remaining units by elapsed time first and dividing by `current` last keeps the precision without floating point. The product of bytes and milliseconds stays within a Long for realistic sizes, and the guard still requires `current > 0`. The elapsed time only makes sense because the response model now converts `start` from seconds to milliseconds, so the two must land together.

In the size formatter the branches are inverted. When current is within total we should print "current/total". When current has overrun total, the total is meaningless and only current should print. Tests should pin both branches, and an estimate that is non-zero when per-unit time is below a millisecond.